The cert-jobs tests cover certificates and sign PINs, but nothing tests the fingerprint options on the login-auth settings page. Fingerprint login has no test for a phone without a sensor, for switching it on with a touch, or for switching it off after the confirm dialog. Fingerprint signing has no test for its whole path: the settings button, the agreement page, the PIN page that refuses a wrong PIN, and the stored PIN that can be read back with the fingerprint key. These flows need tests so a regression shows up before release.

The test class already has helpers for logging in, applying for a certificate, submitting a PIN and looking up a view inside a dialog. `dialogView` goes through `ShadowDialog.getShownDialogs()` from oldest to newest and returns the first dialog that is showing and holds the view id. That has been enough because the existing tests show one dialog at a time. In the login case I want to write, the "device unsupported" dialog comes up first. Later the "confirm close" dialog comes up, and nothing in the test dismisses the first one. Both use `tv_common_dialog_message`, so an oldest-first search would return the stale message. I will change the loop to run from the last shown dialog back to the first, so the lookup gets the dialog that appeared most recently. This does not affect tests that show only one dialog.

Next, clicks. The pages ignore a click that comes within 500 ms of the previous one. This test presses `btnLoginAuth` three times on the same page, and the signing test presses buttons across several pages, so plain `performClick` calls would be dropped. I will add a small `click` helper. It sleeps a little longer than 500 ms, performs the click, and idles the test environment. Sleeping in a test is crude. Still, the throttle probably reads the real clock, and the sleep is the least invasive way to get past it without changing production code.

For fingerprint login, the test logs in and opens `LoginAuthSettingActivity`. It sets `Sensor.support` to `DEVICE_UNSUPPORTED` and checks that pressing the button shows "当前设备不支持指纹识别". `Sensor` is probably the fingerprint fake the tests use. I put `Sensor.reset()` in a `finally` block so the unsupported state cannot carry into the rest of the test or into other tests. After the reset, a click followed by `Sensor.touch(true)` should turn the switch on, set the login flag, and show "已开启指纹登录". The result is probably posted to the main looper, so I idle it for a short time first. I also check that the stored login data is not empty and does not contain the phone number in plain text. Switching off should show "是否确认关闭指纹登录". Pressing the positive button should clear both the switch and the flag and show "已关闭指纹登录".

The signing test is longer. It logs in, applies a certificate with PIN 123456, and presses `btnSignAuth`. Then it runs `behindCheck()` for the certificate read and expects `OpenSignAuthPreActivity` to be the next activity started. On the agreement page the agree button should only appear once the page has loaded. So I call `onPageFinished` on the shadow WebView's client and check that `btnAgree` is visible before clicking it. This checks that `btnAgree` is visible once the page has loaded.

On `OpenSignAuthVerpwdAct`, the test enters 111111 and expects "密码错误，请重试". It then enters the correct PIN, runs the check, touches the sensor, and idles a bit longer. I expect the page to finish, the signing flag to be set, the settings switch to be checked, and "已开启指纹认证" to be shown. Finally I read the stored value under `AccountKeyHelper.buildAKey("")`, decrypt it with `CryptoUtils`, and expect it to return "123456". The stored string must also not equal the PIN itself. That confirms the PIN is kept only in its sealed form and can still be recovered with the fingerprint key.

The new imports follow from all this: `Looper`, `WebView`, `Switch`, `Duration` and `List`, plus the sensor fake, the three activities and the two utility classes.